Many fragments still import their own copies of small text and view helpers, such as raw amount text, comma stripping, enable and disable, from scattered packages like utils, vm, common, a7 and util. We want them all using the one shared app.util helper file, so that behaviour stays consistent and the duplicate copies can go.

The shared util file already has getTextValue as a TextView extension and getTrimmedText on CharSequence, along with hideView, setViewAlpha and navigateBack. Most callers can switch with an import alias, for example importing getTrimmedText as stripCommas or hideView as disable. Two spellings have no current equivalent. Some callers read `field.textValue` as a property, and ChooseTriggerAmountFragment uses `withoutCommas` as a property. The file also already offers navigateBack as both an extension and a plain function taking the controller, and some old helpers were probably called as plain functions. An alias cannot turn a function into a property or a member into a top-level call, so I am adding thin wrappers that delegate to the existing helpers. These are a plain getTextValue(textView), a TextView.textValue property and a CharSequence.withoutCommas property. That needs a TextView import.

Delegating instead of copying logic keeps one definition, so all the old names behave alike. Some old helpers may not have matched exactly. For example, a "disable" may have meant an alpha change rather than hideView. I still need to check each migrated call site and the files not yet migrated. Tests should confirm that textValue and withoutCommas return the same string as getTextValue and getTrimmedText for grouped and currency-prefixed amounts.